The Koin definition lambdas for the loyalty cards, the view binders and the navigation router are written against `ParametersHolder`. The Koin version this project builds against expects definitions typed on `DefinitionParameters`, so these definitions do not match the `Function2` signature Koin calls. Every definition should fit that signature so the modules compile and resolve again.

Today `VisitBasedStatusCardDefinition` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, VisitBasedStatusCardFactory>`. Its `invoke` null-checks the scope and params, then builds a new `VisitBasedStatusCardFactory` from an unqualified `WalletService` resolved from the scope. The body is fine. The problem is the parameter type: the Koin API in use names the definition-parameter holder `DefinitionParameters`, so this class and its siblings no longer fit what Koin expects. I am switching the import, the `Function2` type argument and the `invoke` signature to `DefinitionParameters`, and leaving the body alone.

I am also giving `Lambda` its result type argument so the superclass is no longer raw. A cast or a bridging adapter in each module would hide the mismatch rather than fix it. The same edit has to go into every definition: `NavigationRouterFactory`, `ActivityLayoutInflaterFactory`, `RecentOrderCardDefinition`, `SpendBasedLoyaltyCardDefinition`, `VisitBasedLoyaltyCardDefinition`, `CustomProgressCardDefinition`, and probably more. I still need to check that no other call site refers to `ParametersHolder`. A test should resolve `VisitBasedStatusCardFactory` from a module that has `WalletService` defined and get a new instance on each call. It should also check that resolution throws when no `WalletService` is defined.